Composable code in LinkingScreensKt builds layouts from an empty modifier through the cryptic `b1.o_2.a` and stores it in locals typed `b1.o_2`. Readers can't tell that this is the standard empty Compose modifier, and it doesn't match the rest of the UI code. Every use should refer to `Modifier.Companion` and declare such locals as `Modifier`, with no change in behavior.

In LinkingScreensKt there are three places where an empty starting modifier comes from `b1.o_2.a`. Two of them store it in a local named `modifierCompanion` with the type `b1.o_2`, which is then passed to `b1.a_2.c` together with the composer. One is in the row layout and one is in the column layout. The third passes it straight into `w5.b_2.b` next to the painter. The local names already call this value the modifier companion, but the type and the expression hide that. The same pattern shows up in CallScreenKt, CountryPickerContent, ComposableLambda2 and several other files, which are being moved to `Modifier.Companion` in the same sweep, so this file should be made consistent with them.

Writing `Modifier.Companion` and declaring the locals as `Modifier` makes the intent plain. It probably also works better with `b1.a_2.c`, which appears to take a Modifier-like argument. I am keeping `modifierCompanion` as the local name because it already fits. I also need to check whether this file already imports `androidx.compose.ui.Modifier`, since it currently writes the fully qualified name elsewhere. If the short `Modifier` doesn't resolve, I'll add the import or qualify the name. There is no behavior change, so existing UI or screenshot tests for the linking screens should still pass.